The add/edit post activity holds carat-weight and stone-count bounds in fields named as if they were prices (caratMinPrice, stoneMaxPrice and so on). That is misleading next to the real minPrice/maxPrice fields. Rename them so each name says what it stores, with no change in behaviour.

Right now ActivityAddPost keeps six string bounds. minPrice and maxPrice really are prices. The other four, caratMinPrice, caratMaxPrice, stoneMinPrice and stoneMaxPrice, hold carat weight and number of stones. When a post is edited, they are filled from postData.caratMin, caratMax, stoneMin and stoneMax. The "Price" suffix is simply wrong, and it makes it easy to mix them up with the actual price fields. The model and the API keys (carat_min, stone_max and so on) already use the plain names, so I match them: caratMin, caratMax, stoneMin, stoneMax. Adding comments or a wrapper type would be more churn for a naming problem.

The fields are public and read from the fragments through casts. FragmentAddPost2 has to change where it writes them in btnNext and where it restores the edit fields. FragmentAddPost4 has to change in the summary attributes and in both request-building blocks. I should search the project for any other use of the old names. The compiler will flag anything I miss. A test only needs to confirm that edit mode still shows the saved bounds and that the same carat_min/carat_max/stone_min/stone_max parameters are still sent.